Several accessors on Battle have names that don't match what they return. getMap returns the Army, getClock returns the random generator, getScale returns elapsed time, and getPlayerInfo returns the Generator. Callers like the exploration action read as if they fetch the wrong thing. They should be renamed to describe what they actually return.

In ExploreUnknownArea the army comes from context.getBattle().getMap(). The random cell picks come from battle.getClock().nextInt(...), and each gets 0.5 added to centre it in a cell. Looking at Battle, getMap returns world.getScenario() typed as Army, and getClock returns world.getRandom() as an LcgRandom. The behaviour is correct, but the names mislead anyone reading the sampling loop. I'll rename them on Battle to getArmy and getRandom. I'll also rename getScale to getTime, since it wraps getSpawnDelay, and getPlayerInfo to getGenerator. The bodies stay as they are.

Since this is a pure rename, every caller has to move at once. That includes the ctx.getMap().getMap() and getClock() chains in ActionHelper, ResolveMove, HostBehavior and RetreatFromThreat. It also covers getScale in EngageTarget and LoadUnitsIntoHost, and getPlayerInfo and getMap in the planners. The project compiling is the main check. An existing seeded test of the exploration pick should give the same coordinates before and after, because the same generator is drawn from in the same order.